In the articles extension perspective, the Temperatures Extension and Risk Extension views cannot be closed by the user, even though the code marks them as closeable. The Administration Reference view in the same perspective can already be closed. All three should behave the same, so users can dismiss the two extension views when they are not needed.

Right now createInitialLayout calls getViewLayout(...).setCloseable(true) for ArticlesTemperaturesExtension and ArticlesRiskExtension at the very top. That happens before any folder exists and before those views are added or registered as placeholders. The ArticleAdministrationReference view already has a comment saying it is set closeable after its placeholder so that it can be closed. My reading is that getViewLayout returns nothing useful, or a layout that is later overridden, when it is called before the view is part of the layout, so the early calls have no effect. I haven't confirmed this against the workbench internals. The placement of the existing working call is my evidence.

The fix is to move the two calls after the folder and placeholder setup, next to the ArticleAdministrationReference call, and update the comment to cover all three. I prefer this over passing closeability some other way, because it matches the pattern that already works in this class. Where those two views are added is still worth a check; the new spot must come after them. A test should open the perspective and confirm that each of the three views shows a close control and can actually be closed.